The event countdown ends too early. With "/event start x 1" the timer should run a full 60 seconds, but because its first tick fires the moment the event starts, it reaches zero about a second early. The countdown should last exactly the requested time.

The countdown in EventCommand keeps the remaining seconds in the one-element array timeLeft, seeded from seconds. A BukkitRunnable counts it down, started with runTaskTimer(plugin, 0L, 20L). With a delay of zero, the first run fires at once and lowers the count from 60 to 59 right at the start. Each later run comes 20 ticks apart, so zero arrives on the 60th run, only about 59 seconds in. The existing comment even says so. The off-by-one comes from that immediate first run.

I could seed timeLeft with seconds + 1 instead. But then the first run would show a value one higher than the requested time, which is misleading. Setting the initial delay to 20 ticks, the same as the period, makes every decrement mark a whole second that has really passed. The cancel path and the countdownTasks registration stay as they are. One thing still needs a look: whatever runs when time hits zero now fires one second later. I will update the comment to match. A test should check that no decrement happens before 20 ticks and that zero comes on the 60th run, 60 seconds after the start.